Tapping a song stored on the disk in the file browser hands it off to the generic "open file" path. The user leaves the app and gets a single track with no queue. Music on the device should play inside the app, in the built-in player panel, with the other songs of the current folder queued and playback starting at the tapped one. Local music should keep opening as before.

Separately, the forced "set device password" dialog in the same view sends the password in a different form than the device expects. The other password screens already send the form the device takes, so logins can fail afterwards. This dialog needs to match them.

Right now the tap handler in FileManagerDirView has three branches. Compressed files go to the password check, pictures go to openPictures, and everything else, music included, falls through to FileOperationService.openFile. Audio on the device therefore ends up in whatever opener the system picks. That opener knows nothing about the folder listing, and it is unclear whether it keeps the access token the device stream needs. We already ship AodPlayer and its MusicPlayerDialog, so there is no reason to leave the app for this.

I'll add a branch just before the fallback. It triggers when the file's type is E_MUSIC_CATEGORY and its mLocation is DMFile.LOCATION_UDISK, and it calls a small playMusic helper. I'm limiting it to the device location on purpose. Local audio behaves fine through openFile, and this player path is built around device URLs plus a token.

playMusic builds the queue from mFileList. It skips directories and anything that is not device music, and it keeps the listing order. Each entry is FileOperationHelper's full path with "?token=" and DMSdk's current token appended. Without the token the device probably refuses the stream. I still need to check what happens when the token is null or stale, because the URL would then carry a bad value. After that it:
- gives AodPlayer an intent back to the current activity class, probably so the player's notification can return here,
- sets the play list,
- starts play on the tapped file's URL, built the same way so it matches its queue entry,
- shows a MusicPlayerDialog with an empty dismiss listener.

Playback should keep going when the panel closes. I don't want to tie it to the dialog.

The second issue is the forced password dialog. It passes the raw text to DMSdk.setPassword. The new settings screens, for both the access password and the vault password, run passwords through MD5Tools.toMD5 before they reach the device. If this dialog keeps sending plain text, the device ends up storing something the other screens will never reproduce. So I'll wrap the password in MD5Tools.toMD5 here too and leave the success and failure handling untouched. Other places that call setPassword or modifyPassword should probably get the same check. Anything that saves the password on the phone, such as DMDevicePasswordDB, also needs a look, so it stays consistent with what logins send.

Tests should pin down the following:
- Tapping a device song starts AodPlayer with a list holding exactly the device music files of the listing, in order, each carrying the token. Directories and local or non-music files are excluded.
- The start URL is the tapped file's entry.
- A local music file still goes through openFile.
- The forced dialog calls setPassword with the MD5 of what was typed, not the raw text.